MainActivity has small readability noise that makes it harder to follow than it should be. Several single-use local variables only pass a value straight into the next statement. One is the banner height, another is each banner image URL, a third is the Bluetooth scan permission result, and the last is each installed package name. Both banner fallback handlers also clear a list that was just created. This tidy-up should sit alongside the similar cleanups in HomeActivity, ShopFragment and LoginPresenter, with no change in behaviour. The banner's size, images, fallbacks, permission flow and store-app detection must all work exactly as before.

Right now MainActivity sets the banner height by first storing DeviceInfo.width * 39 / 75 in a local called height and then assigning it to para.height. The banner JSON parsing reads each "imgUrl" into a local String before adding it to imgUrls. The Android S branch stores the ContextCompat.checkSelfPermission result for BLUETOOTH_SCAN in an int just to compare it with PERMISSION_GRANTED. The installed-apps loop copies each packageName into packName before adding it to packageNames. None of these locals is read again, so each one can be folded into its single use without changing the order or the number of calls.

In onErrorResponse and onErrorNetwork, a new ArrayList is created and images.clear() is called on it at once. Clearing an empty list does nothing, so I drop those calls. I considered keeping a shared field for the fallback images and clearing that instead, but that would change lifetime and state. I also considered pulling the two identical fallback blocks into one helper. That is a bigger change than this pass needs, so the local lists stay as they are.

The edge cases are mostly about evaluation order. The integer arithmetic for the height has to stay exactly as it is: multiply by 39 first, then divide by 75. Otherwise rounding would change, for example away from 561 px at 1080 px width. Inlining getString keeps the same JSONException path inside the existing try block. Inlining the permission check keeps it inside the SDK_INT >= S guard. isNetErr = false in onErrorResponse stays where it is. The other classes get a matching cleanup, with clearer names in HomeActivity and ShopFragment and parameter renames in LoginPresenter. Since LoginPresenter's loginWithQQorWX and bindPhone parameters are renamed and reordered in name, I would probably check that callers still pass arguments in the intended positions.

A test should pin down four things. The banner height is DeviceInfo.width * 39 / 75. A JSON array of objects fills imgUrls in order. Both error callbacks set exactly banner11 then banner22. On S+ devices, MoshiActivity is chosen only when BLUETOOTH_SCAN is granted. The Taobao and Tmall detection should also give the same result for a given list of installed packages.